The callback code in EWD and CWD each carries its own copy of the JSON escaping for `msg`, alongside a similar private routine in PlatformBridge. Three copies can drift apart and break the callback JSON. I want one shared escaping rule used by every sender.

Right now, EWD.sendCallBack builds `safeMsg` with its own chain of replacements. It escapes backslashes first, then quotes, `\n` and `\r`. CWD does the same through `String.valueOf(msg)`. PlatformBridge already has a private `escapeJson` with that ordering. Its comment explains why backslashes have to be escaped first: otherwise the backslashes added before quotes would be doubled. So I relax that method to package-private and call it from both activities. That keeps the ordering rule documented in one place. Copying it a third way or adding a new helper class would not do that. This assumes EWD and CWD share PlatformBridge's package, and I still need to check that.

One edge case is null. EWD currently keeps a null `msg` as null, while `escapeJson` turns it into the string "null". When that value is concatenated into the eval string, the result is probably the same text, but I should check how `evalString` uses `safeMsg`. CWD already went through `String.valueOf`, so its behaviour doesn't change. A test should cover a message that mixes a quote, a backslash, a newline and a carriage return. It should confirm the output JSON parses and that each escape appears exactly once.